On the pharmacy information screen, the image view and the text view holding the pharmacy's "about" text are built inside the loading code and then lost to the rest of the activity. Other parts of the activity need to reach and update these same on-screen views.

Right now the activity reads the image reference and the about text from the cursor, then builds a new ImageView and TextView as locals and adds them to the layout. The image view starts with a placeholder that stays until a download finishes. Once the method returns, nothing else in the activity holds those views. Work that runs later, probably the download finishing and swapping out the placeholder or other lifecycle code, has no way back to them. Searching the layout for them or passing them through every call would work but is awkward. Making imageView and tv fields of the activity and assigning to them here is the smallest fix.

This also means declaring those two fields on the activity. I need to check that no other local or member already uses the name tv or imageView. I also need to check whether this code runs once per cursor row. If it does, the fields end up holding only the last row's views. A test should confirm that after loading, the fields point to the same views that were added to the layout. It should also confirm that the placeholder still stays when the download fails, and that unparseable HTML still leaves the text view empty but attached.